Loading the public key from the raw resource never closes the input stream it opens, on success or on failure. That leaks a stream handle each time the key is loaded. The stream should always be released once loading finishes, whatever the outcome.

Right now `loadPublicKey` opens `R.raw.publickey` through `openRawResource`, wraps it in an `ObjectInputStream`, and reads a `Key` object. It returns that key from inside the try. If anything throws, the catch prints the stack trace, shows the failure toast, and the method falls through to return null. Nothing ever closes the stream. `in` is declared inside the try, so there is no place later that could close it.

I'll move the `InputStream` declaration above the try and set it to null. Then I'll add a finally that closes it whenever it isn't null. Its own `IOException` is caught and printed, so a close failure can't mask the return value or the earlier error. That is why I need the `java.io.IOException` import. The null check covers the case where `openRawResource` itself throws. I'm not adopting try-with-resources, because the project's language level probably still needs a look first. Closing only the underlying stream should be enough to free the resource handle.

A test should check that a successful load returns the key and that the resource stream ends up closed. It should also check that a failed read still returns null and also closes the stream.